The permission request code relies on local helper copies, such as a collections utility and a checks Preconditions class, that duplicate what the Kotlin standard library and a shared intrinsics class already provide. Consolidate on the standard versions so there is one source of truth and behaviour stays unchanged.

PermissionRequest currently imports CollectionUtils from a local collections package to snapshot its listeners with toList before iterating in onPermissionsResult. It also pulls Preconditions from a checks package. Other classes are moving the same way: ListenerRegistry, the viewmodel classes and the permission contract now target a single intrinsics.Preconditions and the Kotlin stdlib (CollectionsKt, MapsKt, kotlin.Pair). So here I switch toList to CollectionsKt.toList and point Preconditions at intrinsics, the same imports the sibling files use. I'm not rewriting the iteration into a plain Java copy, to stay consistent with the rest of the move.

The snapshot semantics matter. Iterating a copy lets listeners unregister themselves during dispatch without a ConcurrentModificationException, and CollectionsKt.toList still returns a copy. Callers of the intrinsics Preconditions, such as checkNotNull with a null value, probably need a look to confirm the messages they expect. After that, the old helper packages can likely go. A test should dispatch results to several listeners, one of which removes itself mid-loop, and check that every listener still receives them.